The tests for the Taiwan-only invoice features fake a Taiwanese user by assigning "zh-TW" to App.appLanguageTag partway through a test, after the home screen has already started. Some of them must also remember the old value and restore it afterwards. The device is never actually zh-TW, so the tests don't reflect real startup. They should run as a genuine zh-TW device from the start, with no manual save and restore.

Right now ScanInvoiceTest starts KeepActivity through HomeTestSupport.startHome and sets App.baseUrl. Only after that does it set App.appLanguageTag to "zh-TW", and then it long-clicks one row and clicks the others to reach the scan entry. The sibling tests do the same: MoreMenuTest, NavigationTest, KeepSelectionMenuTest, KeepHmTest, KeepAccountHmTest, InvoiceScreensTest and InvoiceHmListTest. Some of them save the old tag and put it back in a finally block or an @After. InvoiceScreensTest even waits with idleUntil for the tag to become readable before it overwrites it. This is fragile. The tag is global state, the override lands after the activity is built, and whether the invoice entries show depends on when the menus happen to read the tag.

I would rather have Robolectric start the device with a zh-TW locale, using @Config(qualifiers = "zh-rTW"). Because ScanInvoiceTest is Taiwan-only throughout, the annotation goes on the class. In the mixed test classes it goes only on the Taiwan tests. The manual writes then go away, along with the saving, restoring and idle-waiting, and the App imports that become unused. I still need to check that App derives appLanguageTag from the configured locale, since the tests now rely on that. The existing assertions stay as they are: the scan_invoice and invoice entries must still appear and lead to their screens.